When a player finishes one stroke on the drawing canvas and quickly starts the next, the message sent for the finished stroke can carry the wrong points, because sending happens later on another thread. Each stroke must always go to the other player with its own points.

The drawing view hands a finished stroke to a sender that runs on its own thread and takes the view's lock before building the paint message. If the player puts the finger down again before that thread runs, the view probably resets or reuses its current-stroke point buffer. The sender then reads the new stroke's state, not the one that just ended. I still need to check the paint view to confirm whether the points are copied when the stroke ends or read later. Whatever the fix turns out to be, the points must be captured at ACTION_UP and must not be shared live state.

To make the race repeatable, the test holds the canvas's monitor while it sends DOWN at (10,20), UP at (50,60) and then DOWN at (70,80). This guarantees the next stroke starts before the sender can run. Once the lock is released, the test waits for the 131 message with shId 154 and checks that the first point's x equals 10 divided by the canvas width. A first x of 70/width would show the leak.